Every DAO in the data layer hard-codes its API route as a literal string such as "Operation/setPosTableStatus". The paths should live in one shared place. Then a renamed or moved endpoint is a single edit instead of a hunt through many classes, and typos are less likely.

SetPosTableStatusDao passes the literal "Operation/setPosTableStatus" to the Dao constructor along with Request.Method.PUT. It then fills formParams with posTableId and status. Every other DAO also passes its own literal string to the Dao constructor. The setup DAOs are GetParameters, Barcodes, posHalls, Printers, Products and the rest. The operation DAOs are separatePosTable, unifyPosTable, SetTicketStatus, TransferTicket and TicketItem. The casing of the strings is mixed, and nothing ties them together. I want one set of named constants in the existing AppConstants utility class, under a nested ApiMethod holder. Each DAO then refers to its route by name. The other way would be for the base Dao to prepend "Operation/" itself. I'm not doing that because the route suffixes differ in case and some may not map one-to-one onto class names.

Each constant must hold exactly the string it replaces, mixed case included. Otherwise requests hit a different URL. Some constant names differ from their paths: for example, TicketsItems holds "Operation/TicketItems" and Barcode holds "Operation/Barcodes". The HTTP method and form params stay as they are. DAOs that don't import AppConstants yet need the import. A simple test should assert that each constant equals the old literal.